The "SC None" keystore throws and declares an exception type with an unclear name, `b_2` from the `g0` package. Anyone reading it or catching its errors has to guess what that type means. Its sibling keystores, the `SecureChannel` interface and the storage code that catches keystore failures are all moving to a clearly named SDK exception, so this class needs to match them. Its advertisement-encrypting operation should also answer to the channel's `storeKey` name. Messages, wrapping of causes and behaviour must stay as they are.

Today `KeyStoreScNone` imports `com.telmerex.mobile.sdk.g0.b_2` and uses it everywhere. Every overridden operation declares it: `getPublicKey`, `loadKey`, `writeRecord`, `computeMac`, `openSession`, `verifyMac`, `loadStoredKey`, `encryptData` and the method that encrypts an advertisement's nonce. Three kinds of throw use it. Some wrap an underlying exception, as the catch blocks in `loadKey`, `writeRecord`, `openSession` and the advertisement method do. Some carry a plain message: "Unknown ID", "Unknown Keystore Usage" and "Only SC None is supported". The rest are the stubs that throw "Not Implemented in SC None". The name `b_2` says nothing about its role, and it also clashes by simple name with another `b_2` that `SecureStorage` already imports. That is why the catch there has to spell out the `g0` type by its full name.

The `SecureChannel` interface is switching its declarations to `com.telmerex.mobile.sdk.errors.SdkException`, and so is `KeyStoreScProtected`. If this class keeps declaring the old type, its overrides probably no longer compile against the interface. Java does not let an override declare a checked exception that the overridden method does not allow. So this file has to move in step. The replacement is a straight type swap. Each constructor call keeps the same argument, either the caught `Exception` or the same message string. That keeps the wrapped causes and message text exactly as callers see them now.

The second issue is naming. `SecureChannel` declares `storeKey(int, ReaderAdvertisement)`, but this class provides `encryptAdvertisement(int, ReaderAdvertisement)` with `@Override`. I rename it to `storeKey` so it clearly implements the interface operation. The body stays the same: it takes the `AesCrypto` for the id from `keys`, encrypts, sets the nonce back on the advertisement and wraps any failure. I still need to check whether `BaseKeyStoreSc` declares `encryptAdvertisement`. If it does, that declaration and its callers must change too, or `@Override` stops matching. I also need to find any direct callers of the old name.

I am not adding a second catch clause or a compatibility subclass of the old type. Mixing both types across the keystores would keep the confusing name alive and force callers into multi-catch blocks, like the one in `SecureStorage` that is already moving to the new type. The `ZallaTix` interface is also moving to an `SdkException`, but that one lives in a different package, `com.telmerex.mobile.sdk.exception`. It is a separate type from the `errors` one used here, so I must not mix up the imports.

There are a few edge cases. In `writeRecord`, the "Unknown ID" and "Unknown Keystore Usage" throws happen inside the try, so the generic catch grabs them and wraps them again. That is how it works today, and the type swap keeps it. In `openSession`, the level check against `SecurityCategory.NONE` sits outside the try, so that message still reaches callers unwrapped. The `keys` lookup can return null for an unknown id, and the catch wraps the failure that follows. All of this stays as it is. Other places that still name `g0.b_2` need a search across the project. These are probably other implementations of `SecureChannel` and any catch sites.

Tests should pin the contract. `openSession` with any level other than `NONE` should throw the new type with "Only SC None is supported". Each unimplemented operation should throw it with "Not Implemented in SC None". `writeRecord` with an unsupported id should surface the new type. A round trip of `storeKey` followed by `loadKey` after `writeRecord` should give back the original nonce. A test in `SecureStorage` should check that a keystore failure is still turned into `INVALID_STORAGE_DATA`.